Several studio screens build their weighted layout modifiers by directly constructing Compose foundation's LayoutWeightElement. That class is an implementation detail of the layout library rather than its public surface, so these screens are tied to library internals and can break or stop compiling when the Compose version moves. The motion clip sheet has two such spots: the title that fills the header row and the scrollable body. I want them, and the same pattern in the other studio files, to go through the ordinary weight API instead. Layout should not change: same weights, same fill behaviour, close button still pushed to the row end.

In StudioMotionClipContent the header title is passed to Texts.text with a freshly constructed LayoutWeightElement, weight 1.0 (clamped against Float.MAX_VALUE) and fill true. That is what makes the title take the row's spare width and push the close button to the end. Further down, the scrollable body wraps another LayoutWeightElement with weight 1.0 and fill false in ListUtils.verticalScroll, then pads it horizontally. Both work only because this file can see and call that element's constructor. The import of LayoutWeightElement exists only for these two uses.

I'll produce the same modifier through the scope API: RowScopeInstance.INSTANCE.weight applied to Modifier.Companion, keeping the weight expression and fill flag exactly as they are. Calling weight on Modifier.Companion should probably give back just the weight element, so the modifier chain passed to Texts.text and verticalScroll stays the same shape. That removes the need for the import. I'm not hand-writing a wrapper of my own because the scope's weight is the supported entry point and the other studio files (StudioDialogUi, StudioControls, StudioItemRenderer) are moving to the same call. The body sits in a vertical, column-like layout, so ColumnScopeInstance would read more naturally there. I expect RowScopeInstance to produce the same kind of weight element, but I want to confirm that it doesn't depend on which scope created it before relying on it. The scope's weight also rejects non-positive weights. The existing guard that throws "invalid weight 1.0; must be greater than zero" already covers the constant 1.0, so nothing new can throw here.

A test, or a screenshot check, should confirm three things. The title still expands and the close button stays at the row end at its own size. The body still takes the column's leftover height and scrolls. Long titles still stay on a single line without wrapping, as before.